The Gemius audience tagging plan still reads the signed-in user through the old `UserManager` from the utils package, while other consumers of the current user are moving to the single `fr.m6.m6replay.user.UserManager2`. The tagging plan should obtain the account from that same manager, so that the age and gender it reports come from one consistent user source and the old manager can eventually be retired.

Today `LegacyGemiusAudienceTaggingPlan` receives `com.obnomex.utils.user.UserManager` through injection. In two places it calls `getUser()`: it keeps the result only when `isConnected()` is true, and then derives either the age via `getAge(currentDate)` or the `gender`. A null age falls through to "unknown", and any gender other than male or female also reports "unknown". Other classes (the Airship plan, consent, pairing, profiles, login and email forms) are switching to `UserManager2.getAccount()`, so this class has to follow them. Otherwise it stays bound to a user source that the others no longer use.

I am changing the constructor parameter type to `UserManager2` and replacing both `getUser()` calls with `getAccount()`. The connection check stays as it is, and so does the unknown fallback. The Disposable import also moves to `io.reactivex.disposables`. I am using the real type rather than an import alias, which fits a class that keeps its explicit `userManager` field. I still need to confirm that `UserManager2` exposes `isConnected()` and that the account type it returns offers `getAge(Calendar)` and `gender` with the same meaning. I also need to check that the DI graph provides `UserManager2` here. Tests should pin these cases: a connected account with a birth date reports an age, a disconnected or missing account reports "unknown", and the gender mapping is unchanged.